The delivery-order success screen's action handler is built on types whose names say nothing, such as Qk.b_2, Dk.g_2, Dk.o_2 and ik.c_2, and on one-letter calls like .a, .b, .e and .i. No one can tell that they are a function callback, a pair, the unit value, a reactive single source and its operators. That makes the share and error paths hard to review or change safely. The handler should be written against the standard Kotlin and RxJava 3 types and method names instead. Its behaviour must not change, and it should match the sibling success handlers that get the same treatment.

Today `DeliveryOrderSuccessActionHandler` implements `Qk.b_2` and returns `o_2.a` from `invoke`. Case 1 casts `obj` to `Dk.g_2` and reads the detail model from `.a` and the recipient from `.b`. It then holds the prepared share work in an `ik.c_2`, chains it with `.e(...)`, wraps it in `tk.r_2` and `tk.o_2`, and subscribes an `rk.f_2` observer with `.i(...)`. Case 3 reads the same kind of pair, taking the error category from `.a` and the Throwable from `.b`. Going by the shape of these uses, they are `Function1`, `Unit`, `Pair` and an RxJava `Single`, but the names hide that.

I'll switch the type names to the real ones. The class implements `Function1`, and the unit value becomes `Unit.INSTANCE`. The pair casts become `Pair`, read through `getFirst()` and `getSecond()`. `prepare`, `threadIO` and `shareSource` are typed as `Single`. `.e` becomes `flatMap`, `tk.r_2` becomes `SingleDoOnSubscribe`, `rk.f_2` becomes `ConsumerSingleObserver`, and `.i` becomes `subscribe`. I think this is better than adding local wrappers or aliases over the short names. A wrapper would just add a layer of indirection. Using the library types means the `Single` values from `prepareShare` and the local-render path fit without adapters. The sibling handlers being moved the same way (`PurchaseOrderSuccessHandler2`, `SuccessInputHandler2`, `PdfPreviewHandler`) can then look alike.

My reading of `.e` as `flatMap` and `.i` as `subscribe` is an inference. I still need to check it against the RxJava 3 signatures. The `app.history.Consumer` adapter passed in must fit what `flatMap` takes, and `ObservableCallbackAdapter` must be the consumer `SingleDoOnSubscribe` expects. `FunctionObserver` must supply the success and error consumers that `ConsumerSingleObserver` wants. I'm leaving `tk.o_2`, `ti.j0_2.d` and the `dj.a_2` null checks as they are, because their roles are unclear. Since `tk.o_2` is now assigned to a `Single`, it must actually be a `Single` subtype, and that needs a look. The order stays the same: the observer is subscribed first and only then passed to `viewModel.disposables` through `j0_2.d`.

I have to keep the edge cases just as they are. A payload of the wrong type must still throw `ClassCastException`, as the class comment promises. The type cast is what gives that behaviour, and I'm only renaming the type. The order of the two arguments in case 3 must not be swapped by mistake: `getSecond()` is the Throwable and `getFirst()` is the `ErrorActionCategory`. In case 1, `getFirst()` is the `ItemDeliveryDetailModel` and `getSecond()` is the `to` string. The file-name rule, with `.pdf` appended only on the local-render path, and the branch on `TypePrinterGoogleModelKt.isDefault` must stay exactly the same.

Other places have to move with this. Every caller that builds this handler and gives it where a `Qk.b_2` was expected now has to accept a `Function1`. Whatever emits the pair payloads for cases 1 and 3 must emit a `kotlin.Pair`, or the casts will fail at runtime. `RxExtensionKt.threadIO` and `prepareShare` must accept and return `Single`. The other handlers in the same group are converted alongside this one, so that mixed types don't meet at shared call sites.

A test should check that `invoke` returns `Unit.INSTANCE` for each action. Case 3 should call the error dialog with the Throwable and the category taken from the right sides of the pair. Case 1 should use the pair's first value as the model and the second as the recipient. It should build one share chain, subscribe it exactly once, and register the observer in `viewModel.disposables`. Giving case 1 or case 3 a value that is not a `Pair` should still throw `ClassCastException`.